Looking up a role's controller in the controller command plugin needs to survive an unknown controller name. The manager now signals missing controllers by throwing. The plugin should treat a missing controller as "no controller for this role" and not fail while resolving it.

Right now the lookup in ControllerCommandPlugin first returns null when there is no ControllerManager instance. Then, if the controller name equals the plugin title, it asks the manager to clone that controller. Otherwise it fetches the named controller directly. Both manager calls can now throw ControllerNotFoundException. Other code does the same in ControllerPlugin.findController, AutomaticSpyPlugin.init and ExperimentData, so the exception probably has to be dealt with here too, or the code won't compile.

I'll wrap both the clone branch and the plain get in one try block and return null on ControllerNotFoundException. This follows the "role stays without controller: its use reports it" approach in the base class, so the error shows up later, where the role is used. I don't want it to stop plugin setup. The null-manager early return stays as it is. A test should check that an unknown name, whether or not it equals the title, yields null without throwing. It should also check that known names still give the clone or the shared controller.